The sticker pager adapter implements a tab-icon interface from the pager indicator package whose name, b_2, and method name, a(int), say nothing about their purpose. Give the interface and its icon-lookup method names that state what they do, so the adapter and indicator code can be read and maintained.

StickerPagerAdapter implements com.viewpagerindicator.b_2 and overrides a(int). That method returns the TabIcon for a page, pages.get(i), when hasStickerPages is true, and null otherwise. The names are unclear, so anyone reading the indicator or the adapter has to trace the code to learn that this interface supplies tab icons. I am renaming the interface to TabIconPagerAdapter and the method to getTabIcon, which matches the TabIcon type it returns. The method's behaviour stays exactly the same, including the null return when there are no sticker pages.

This is a pure rename, so every reference has to move together. That means the interface declaration in the viewpagerindicator package and probably the indicator that calls a(int) on its adapter. It may also include instanceof checks or casts to b_2, and any other implementers, which I still need to search for. Nothing outside compilation really needs testing. A quick check that the tab strip still shows icons for sticker pages, and handles the null case without them, would confirm the call sites were updated.